The shell's working-directory context misbehaves on write operations. When a name falls under the current directory, bind, rebind, unbind and destroySubcontext are applied twice: once to the working-directory context and again to the initial context. This can fail, or can change the namespace twice. Rename passes the second name through untouched, so a relative target is not resolved against the current directory. addToEnvironment discards the property. Each operation should act exactly once, on the right context, with both rename names resolved the same way, and environment properties should be kept.

At present each mutating method calls transform on the name. If the result starts with wd_name, the method sends the suffix to wd. Then, with no else, it also calls the same operation on ic with the full transformed name. So a bind under the working directory runs twice. The second bind probably throws NameAlreadyBoundException. Unbind or destroySubcontext runs against a name that is already gone. Rebind just writes twice. The fix is to make the ic call the else branch in bind, rebind, unbind and destroySubcontext. Then names under wd_name go only to wd, and everything else goes to ic. I keep the startsWith test, because the comment in bind explains it: wd_name [a, b] with t_name [a, b, c] hands [c] to wd.

Rename has the same double call and a second problem. name2 is passed raw, both to wd and to ic. A relative or "~" target is therefore never resolved. I'll transform name2 too. I'll use wd only when both transformed names start with wd_name, passing both suffixes. Otherwise I'll go to ic with both full names, so that a rename across the directory boundary is handled by the root context and not given a suffix wd can't resolve. An edge case is a name equal to wd_name itself. Its suffix is empty, which wd may reject. That behaviour is unchanged, and I still need to look at it. addToEnvironment returns null without storing anything. It should put into environment and return the previous value. I still need to check that removeFromEnvironment uses the same table.

Tests should cover these cases. A relative bind of a new name succeeds once, and a lookup finds it. An unbind under the working directory removes the name without an error from a second removal. Rename with a relative target lands where expected, both inside the working directory and across it. addToEnvironment returns the old value.